The map and marker click listeners and the reply click listener set layout visibility through instance references or subclass names, such as list_layout.GONE, LinearLayout.GONE and ImageView.VISIBLE. They also spell out fully qualified InputMethodManager types even though the class is imported. This triggers static-access warnings and reads inconsistently. The visibility handling should be cleaned up so it is uniform and warning-free, with no change in behavior.

In MapClick.onMapClick, bottom_layout is hidden using LinearLayout.GONE. list_layout is then shown or hidden through list_layout.VISIBLE or list_layout.GONE, depending on whether twitter_feed has entries. Reading a static constant off an instance is legal but misleading, and the IDE flags it. The constants are defined on View, so I'll reference View.GONE and View.VISIBLE directly, which needs an import of android.view.View. InputMethodManager is already imported, so the fully qualified cast is redundant and I'll shorten it. The constant values are the same, so the branching on twitter_feed.size() and the keyboard-hiding call behave as they do now.

The same pattern appears in MarkerClick and ReplyClickListener, so I'm applying the same cleanup there. Other listeners probably do the same thing and are worth a quick check. There's no behavior to pin down with a new test. It's enough to confirm that the project compiles without static-access warnings and that the layouts still toggle as before.